The app's shared random number source is reached as `RandomSource.Default`, a name that is easy to confuse with Kotlin's own `Random.Default`, and call sites are inconsistent: some go through the named companion, while others, such as the balloon layer, call `RandomSource.nextFloat()` bare. Callers should reach the shared source through one clearly named accessor, `RandomSource.instance`, used the same way everywhere. Balloon spawning must behave exactly as before: the same chances, positions and speeds.

`RandomSource` is an abstract `Random` whose companion object currently carries the name `Default` and forwards `nextBits` to Kotlin's `Random.Default`. Most scripts write `RandomSource.Default.nextFloat()`. `BalloonLayer` instead writes `RandomSource.nextFloat()`, which reaches the companion implicitly. It uses this for the roughly 10% chance of a balloon on attach (it returns when the value is `>= chance`), for the random x and y inside `balloonBounds`, and for the upward speed of -15 to -40 times the vector scale. I am renaming the companion to `instance`, so `Default` references elsewhere have to move to the new name.

Strictly, the bare calls in `BalloonLayer` would still compile after the rename, because Kotlin resolves companion members through the class name whatever the companion is called. I still want them spelled `RandomSource.instance.nextFloat()`. With one explicit form everywhere, a reader can see that every caller shares the same source, and searching for it finds all uses. Keeping a second, implicit style alive in this file would defeat the point of the rename. The doc comment in `RandomSource` still cites a bare `RandomSource.nextInt(3)` example, and both forms stay legal, but the code itself should use the explicit accessor.

Behaviour must not move. Only the receiver of each `nextFloat()` changes: the expressions, comparisons and bounds arithmetic stay as they are, and `nextBits` still delegates to `Random.Default`. What remains is to update the other `RandomSource.Default` users, such as the dog scripts, and to search for any left behind. A test should pin down that the project compiles with no `Default` references, and that with a stubbed random value balloon spawning still produces the same attach chance, positions within `balloonBounds` and vertical speed range.